The helper that forwards ad show, click and dismiss events to the host app has a name that says nothing about its job. Every ad class calls into a "config" utility just to report events, which misleads readers. The reporting call should be clearly named for what it does, with the reporting itself unchanged.

Right now GameLoadingExpressAd, like GameListExpressAd, ExpressInteractionAd and the feed interaction listeners, calls AdConfig2.reportAdEvent with a game name or place id, a placement code (11 here, 10 for the game list, 8 for the interaction ad) and an action code of 1 for show, 2 for click or 3 for dismiss. The class name AdConfig2 gives no hint that it reports events to the host layer, and the numeric suffix suggests a second config class, so I want to move that entry point to a class named for its role, HostAdReporter, in the same util package.

I prefer a straight rename with identical arguments over wrapping the old class or adding named constants. A rename keeps the placement and action codes exactly as they are, so host-side reporting cannot drift. Every caller has to switch its import and call sites in the same change, or the build breaks. I also fix a stale comment that names reportAdAction instead of reportAdEvent. I still need to check for any other remaining references to the old name. A test should check that show, click and dismiss still send the same placement and action codes per ad type.